The ChangeDirectionSE button styler still builds its four state visuals (default, over, pressed, disabled) with the old pooled rectangle element and the old surface texture type. The rest of the UI element set has moved to the current sprite and atlas-texture types. The default, over, pressed and disabled visuals should use the same element and texture types as the other stylers. Behaviour must not change: same keys registered in the element map, same texture file, height and anchor. This matters so the styler keeps compiling against the current element API and behaves the same way as its siblings.

Today each of the four state blocks in ChangeDirectionSEStyler follows the same steps. It refreshes the appearance and picks a key: pmChangeDirectionSEDefault, pmChangeDirectionSEOver, pmChangeDirectionSEPressed or pmChangeDirectionSEDisabled. It then checks a Rectangle out of its pool, sets the element map and registers the rectangle under that key when elementMapPeek and the key are both non-null. Finally it loads "default_1.tga" into a Surface, sets height 29 and Anchor.CENTER, and assigns the texture. Other builders already use Sprite.checkOut() for textured pieces, and DefaultElementRenderer is moving its texture variable to AtlasTexture. So Rectangle and Surface are the odd ones out here, and probably no longer match what resources.getTexture returns or what setTexture accepts.

The smallest correct fix is a type swap in all four blocks. Check out a Sprite instead of a Rectangle, and hold the texture as an AtlasTexture instead of a Surface. I also need to update the comment on the first block so it talks about the sprite being pooled rather than a rectangle. Several other files are moving to a generic ScaledElement, so I could use that here too. I won't: those replace plain containers, layers, panels and bevels, while this element carries a texture, and sprites are what the theme builder uses for textured frame pieces.

Everything else stays as it is. The registration guard, the keys, the texture name, the height, the anchor and the checkOut/checkIn pooling all carry over. I need to confirm that Sprite provides setElementMap, setHeight, setPosition and setTexture with compatible signatures. I also need to check that ElementMap.register accepts a Sprite, and that nothing reaches back into the map for these keys expecting a Rectangle. Any lookup by "pmChangeDirectionSE…" keys should be searched. The Rectangle and Surface imports should go if nothing else in the file uses them.

A test should build the ChangeDirectionSE widget through this styler with a non-null element map. It should assert that each of the four keys resolves to a Sprite with height 29, CENTER anchor and the "default_1.tga" atlas texture. With a null map, it should check that building still succeeds and nothing is registered.